The feedback screen, and several dialogs in the same module (pay, remove-ads, agreement, unlock), look up their layouts, strings and view ids through separate holder classes (LayoutIds, StringIds, ViewIds) instead of the module's own generated resource class. That indirection is hard to follow and keeps these screens tied to something outside the normal Android resource setup. The screens should refer to the module's resources directly. Every layout, string and view should resolve exactly as it does today, and nothing visible to users should change.

Right now FeedbackFragment passes LayoutIds.fragment_feedback to the SmartFragment constructor. It reads the contact and message fields with ViewIds.feedback_contact and ViewIds.feedback_message, wires ViewIds.btn_cancel and ViewIds.btn_ok in onViewCreated, and takes its dialog texts from StringIds.feedback_succeed, feedback_failed and feedback_contact_empty. The logic around these lookups is fine. Spaces are stripped from the contact, an empty contact is rejected, the message is optional, and a failed send only closes the dialog so the user can retry. What I want to change is only where the ids come from.

I'm going to import com.draveto.module.smartapp.R and use R.layout, R.string and R.id with the same names. The fields in R are generated from the module's actual resources, so a renamed or deleted resource breaks the build at the call site instead of hiding behind a holder. I could keep the holders and point them at R, but that leaves two names for every resource and keeps the extra layer. I'd rather have direct references. The framework references, android.R.string.ok and android.R.string.cancel, stay as they are.

This has to cover every screen that uses the holders. That means PayDialogFragment, RemoveAdsDialog, AgreementDialog and UnlockDialog get the same import and the same substitution, for layouts, formatted strings like pay_message and remove_ads_message that take the price, and view ids such as title, message, warning, button_positive and button_negative. After that, any remaining uses of LayoutIds, StringIds and ViewIds elsewhere in the project still need a look before those classes can go. Each name has to match an existing resource exactly, or the code won't compile. That is a good check in itself. In a library module, R fields are probably not final constants, so I should make sure none of these ids ends up in a switch or an annotation. The call sites here only pass them to methods, which is fine.

A test should show that the feedback fragment inflates its layout and that tapping OK with a contact made only of spaces shows the contact-empty message. It should also check that a valid contact leads to the success or failure dialog with the right text. For the pay and remove-ads dialogs, it should confirm the price still appears in the message and button text. The agreement dialog's clickable policy and agreement spans need the same check, since the code locates them by searching for those strings in the formatted description.